The RBAC policy classes carry casts that do nothing: casts to Object before calling getClass(), and casts of builder getInstance() results to Policy, PolicySet, PolicyReference, Rule and Target. They clutter the code and trigger compiler or IDE warnings about unnecessary casts. These casts should go, without changing any behavior or exception message.

Right now RBACPolicy builds its ParsingException messages with ((Object) element).getClass().getName() and ((Object) rule).getClass().getName(). getClass() is available on any reference, so the upcast adds nothing. The conversion methods cast getInstance() to Policy, and toPolicyRerence does the same with PolicyReference. That only makes sense if the builders were once untyped. Now the builders return the concrete type, so those casts are probably redundant. I still need to check that each getInstance() really declares that return type, or the code will stop compiling. I'm dropping the casts rather than suppressing the warnings. It's simpler, and the message text stays the same.

The same pattern shows up in RBACPolicySet, RoleAssignmentPolicy, RBACTarget, Permission and Assignment, so I'm cleaning them all in one pass. I'm leaving the (Rule) cast on elem.toPolicyTreeElement() in place, because that method probably returns a broader type. Nothing observable changes, so a successful compile with the warnings gone, plus the existing conversion tests passing, is enough of a check.